The speech progress listener reads the spoken-alert volume and the three "stop the alert" options (shake, flip, volume key) through the settings class's old "Anno" getter names, which say nothing about what each option does. I want this listener to read those settings under names that state their meaning, so the sensor and observer setup is easy to follow. Its behaviour must stay exactly the same.

Today, when speech starts, the listener stores the announcement volume from getAnnoVolume in alarmStep and sets media stream 3 to it. It then unregisters the listeners. If getIsAnnoStopMotion is on, it registers the accelerometer against proximityListener at rate 3. If getIsAnnoStopFlip is on, it only looks up the gravity sensor. If getIsAnnoStopVol is on, it registers volumeObserver on the settings content URI. The logic is fine; the names are the trouble. A reader has to know that "StopMotion" means shaking the phone and "StopVol" means a volume key press. I'll switch these calls to getSpeechVolume, isShakeDetectionEnabled, isFlipDetectionEnabled and isVolumeKeyDetectionEnabled. I won't rename the underlying preference keys, since that would lose users' stored choices.

The settings class is already gaining alias members of the same kind, such as preferences and sharedPreferences alongside prefs, and getAlphaLevel delegating to getFatTransparency. The new methods should probably follow that style and delegate to the existing getters, which stay in use in the alert settings toggle code. I need to confirm they exist and read the same keys and defaults. A test should pin down two things. First, each new accessor returns the same value as its old counterpart. Second, only the enabled options lead to the accelerometer listener or the volume observer being registered. The flip branch, which looks up a sensor but registers nothing, needs its own look.